The test host can start the MQTT broker and the coordinator, but it gives no way to run the app's JavaScript against the push module. A test cannot ask the module for a device token, flip its settings, or enable it the way a script does. What is wanted is a JS scope prepared the way the host prepares one for the app's scripts. It should offer print and expose the module as CloudPush, so the module can be tested through its script-facing surface.

TestHost today has helpers to start the servers, pump the main looper and check whether the broker has a client. It has nothing on the Rhino side. A module test needs a scope where scripts can call CloudPush.retrieveDeviceToken, read and set properties such as showTrayNotification, and set enabled. I will add a static helper that takes a Rhino Context and returns a ScriptableObject. It sets the optimization level to -1 so the context runs interpreted, which is probably safer under Robolectric's class loading. It builds a shell Global so print is available. It then creates a CloudpushModulePrototype, parents it to that scope and stores the result of its jsConstructor under "CloudPush". Building the scope by hand in every test would repeat this, and tests could drift from what the host gives scripts.

One edge case is state left over between tests. I call CloudpushModulePrototype.dispose() before creating the new prototype so that each scope starts clean. The tests should check several things through the scope: settings read back the same through their properties and their get/set methods, a non-Boolean value is rejected with the module's message, retrieveDeviceToken reaches either the success or the error callback, and enabling the module without a token fails.